The click action that submits the password and booking fields depends on helper types with unclear names for its callback interface, its state holders, its coroutine scope, its unit value, its null and equality checks and its job launch. Because of this it cannot be passed where a plain Compose click lambda is expected, and it is hard to read next to the rest of the screen code. It should be written against the standard Kotlin function, Compose state and coroutine types, and both of its modes must behave exactly as they do now.

Today SubmitAction implements a7.a_2 and does its work in b(). Every state holder is typed h0.a1_2 and the scope is p7.c_2. It returns o6.n_2.a as its unit value. In mode 0 it calls b7.j_2.b on the JSONObject it reads from the token, and it starts PendingRequestJob through k7.e0_2.n(scope, null, job, 3). In mode 1 it compares the two passwords with b7.j_2.a. From how they are used, these are probably a no-argument function, a mutable state, a coroutine scope, Unit, a not-null check, a null-safe equality and launch with defaults, but the names say none of this. As long as the class is built on them, a caller in normal Compose code has to go through the same unclear types to use it.

I want the class to implement Function0 and override invoke(), with every state-holder field and constructor parameter typed as MutableState and the scope as CoroutineScope. It should return Unit.INSTANCE, check with Intrinsics.checkNotNull and Intrinsics.areEqual, and start the job with BuildersKt.launch$default. I am keeping the call in its defaults form: scope, a null context, a null start, the job, mask 3 and a trailing null. Mask 3 leaves the first two optional parameters at their defaults, as the old call did with its null and 3, so the job still starts with the default context and start mode. I could wrap the old types in thin adapters, but that would keep two vocabularies alive and would not let the action serve directly as a Compose callback.

Behaviour has to stay exactly the same, so the order of steps stays as it is. In mode 0 the token is read and cast to JSONObject before any state changes, and the not-null check still throws on a null value before any state changes. After that, passwordState is flagged through LoadingHelper.setState, both inputs are cleared, and only then is the job launched. In mode 1 the token is cleared first. The comparison is null-safe, so two null inputs still count as a match. On a mismatch, only the localized text from LocalizedText.choose is stored and no job starts. On a match, confirmInput is set to TRUE before the launch. The casts of context, callbackData and text still rely on which constructor ran, and I am not changing that here.

The same change has to reach the classes this one works with, and the others that follow the same pattern. LaunchAction, MessageTemplateSaveTask and ScreenActions move to Function0, MutableState and CoroutineScope the same way, and ScreenActions takes a Function5 for its form submitter. Whatever builds these actions and then calls b() on them will now have to call invoke(). The PendingRequestJob constructors and LoadingHelper.setState should take MutableState arguments; I still need to check their signatures so the types match. The class comment mentions the casts in b(), so it should say invoke() instead.

I expect no change in behaviour, because each replacement does the same job as the call it replaces. The risk is a type that does not match, such as a caller still passing the old holder type. The compiler will catch that, but only once all the related files are converted together.

A test should build the action in mode 0 with a token holding a JSONObject and confirm three things: passwordState is flagged, both inputs are null before the job does any work, and invoke() returns Unit.INSTANCE. With a null token it should throw before any state changes. In mode 1, different passwords should leave the matching localized message in the token, leave confirmInput untouched and start no job. Equal passwords should set confirmInput to TRUE and start exactly one job in the given scope.